Settings, the status list and remembered text-input history each have their own copy of the same record-store open/read/write/close routine. These copies have already drifted: history uses a different open mode and a different failure message. Saving and loading one record per store should behave the same everywhere, so a fix or change in one place applies to all of them.

Today AppConfig.load opens the "config" RecordStore with create set to true. If it has records, it reads record 1 through a DataInputStream and then closes the store. save serializes the fields, then adds record 1 if the store is empty or overwrites it if not, and closes the store. StatusList repeats this for "status", and TextInput repeats it for "h." plus a key. I am moving the open, get/add/set and close steps into one shared static helper. It returns null when there is no record or opening fails, and on save it logs its own failure message. In AppConfig, load now receives bytes that may be null and only parses them. The catch around parsing stays, because a truncated or older record should still fall back to the defaults. save no longer touches RMS, so its catch narrows to IOException from the DataOutputStream writes.

One edge case: the store used to stay open if parsing threw, and the helper now closes it before parsing begins. A test should cover an empty store, which must give the defaults; a round trip, which must rewrite record 1 and not add a second one; and a short record, which must keep the defaults.